Every Robolectric device test repeats the same setup and teardown. It starts the stub cloud, pins the latest version to the build's version name, then stops the cloud and clears the simulated devices. The copies can drift, and a new test can easily forget the cleanup. That leaves simulated devices or a running cloud behind for the next test. The host lifecycle should live in one shared place that each test opts into in a single line.

Right now DeleteMeshDeviceTest and its siblings (WiredPushButtonTest, AddMeshDeviceTest, MagneticContactTest, DeviceUseChoiceTest, FirmwareUpdateTest, DeviceAppearanceTest and others) each keep a CloudServer field. A @Before method calls Screen.startCloud() and then setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME). An @After method calls cloud.stop() and SimulatedDevices.clear(). That is the same block copied into every class. I'd rather not move it into a base class, because JUnit rules compose better and don't use up the single inheritance slot. So I'm putting it into a JUnit rule, Screen.App, next to the existing Screen.startCloud helper. Each test then declares it as a public final @Rule field named host.

The rule has to do the same things in the same order: start the cloud, set both versions to the build version, and run the test. Teardown must then stop the cloud and clear the simulated devices even when the test throws, so those steps belong in a finally. With that, the BuildConfig, CloudServer, Before and After imports drop out of each test class. SimulatedDevices stays imported where tests still use it directly. No test in this class seems to need the cloud handle, but I should check the rest before deciding whether the rule exposes it. The existing tests passing unchanged is the main check. A test that fails midway and leaves no devices behind for the next one would pin down the cleanup.